The type that names the client's lifecycle events is called `getNickName`. That name reads like a getter and says nothing about what the values mean. The event handler `invokeSuspend` and every call that fires `INIT_FAILURE` during SDK initialization refer to it, so anyone tracing how init failures are reported has to guess what kind of thing is being passed. The enum should carry a name that plainly identifies it as a lifecycle event type. That name should appear in the handler signature and at every dispatch site, and event behavior should stay exactly the same.

In this class, `invokeSuspend` takes an event value of type `getNickName` plus an optional payload. It drops events after a failed init or when no instance exists, and it swallows handler errors. The file fires `INIT_FAILURE` from five places. Two are synchronous rejections, where `values` is set to 3 under the `create` lock and the method returns false. The other three sit in the queued setup task. There, a `month.values` other than 1 leads to state 5, while a null context or a failed internal config update leads to state 4. Every one of these sites spells out `getNickName.INIT_FAILURE`.

The problem is only naming. The enum is used as a lifecycle event, but its name hides that. I plan to rename the type itself to `LifecycleEvent` and update every reference. I don't want to add a wrapper or alias alongside the old type. Keeping two names for one set of constants would leave readers asking which one is canonical, and `invokeSuspend` overrides a method from `setSaleGroups`, so the parameter type has to match the interface exactly.

That means more has to change than this file. The `setSaleGroups` declaration of `invokeSuspend` needs the new parameter type, and so does every other implementer or caller. The enum's own source file has to be renamed too, and any switch statements or comparisons on its constants elsewhere probably need updating. I still need to search the project for remaining `getNickName` references. Logging or reflection that relies on the enum's class name would also be affected, and I need to check for that. The constant names such as `INIT_FAILURE` stay unchanged, so anything keyed on constant names keeps working.

Behavior should be identical. The state codes 3, 4 and 5 stay where they are, the lock handling and the false returns are untouched, and the log messages remain the same. A test should drive each failure path and assert that the handler receives `INIT_FAILURE` with a null payload and that the state value ends as expected. At minimum the project must compile with the interface and all implementers in agreement.